The speed panel screen has several small but user-visible defects. The "connect IoT" button never appears in the toolbar. Reloading the environment updates the option panels from a background thread, which can leave the UI inconsistent. The blank map can be rejected as unreadable even when the resource is fine. One failure path only prints a stack trace and never tells the user. A failed save to the PC can still look successful. Closing the confirmation dialog without answering is treated as consent. Each of these should behave correctly and predictably.

I am working through a handful of independent faults in this screen. The toolbar is built by adding buttons to `barra` in order, and `botaoConectarIot` is never among them, so users cannot reach it. I will add it after `botaoFecharMapa` and before the horizontal glue, so it sits with the other action buttons rather than being pushed to the right with the logo.

The more serious one is `atualizarAmbiente`. It starts a `Thread` that sets `PanelOpcao.BLOQUEAR_GRAVACAO_SET_VALUE` and `emProcessoAtualizarAmbiente`, then calls `sincronizarMapaNosControles(root)` directly. That walks the tree and reloads every panel's Swing controls off the event thread, which Swing does not allow. One option is to drop the thread and run everything on the EDT. But the existing flags and the `finally` cleanup are built around a background thread, and the comment there warns about write-processing bugs. So I will keep the thread and have it call `SwingUtilities.invokeAndWait` for the synchronisation. The thread then blocks until the panels are reloaded, and the flags are only cleared afterwards in `finally`, keeping writes blocked for the whole reload. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so I will log those through `TrataErro.gravarLog`. That means a new import. I will also update the Javadoc and the inline comment so they say where the work runs.

`lerMapaEmBranco` does a single `input.read(mapa)` and treats anything short of 512 bytes as an error. `InputStream.read` may legally return fewer bytes than asked for, particularly from resource streams inside a jar. I will loop, reading into the remaining slice, until the array is full or read returns a non-positive count. The existing length check then still throws the IOException on a truly short resource, and the array is returned as far as it was read, as documented. I also note that the stream is never checked for null, so a missing resource would throw before the check. That behaviour stays as it is.

The remaining fixes are small. One generic `catch (Exception ex)` only calls `printStackTrace`; it will also call `TrataErro.tratar(ex)` so the user is told. In the save-to-PC routine, the catch reports the error but leaves `sucesso` as it was. It probably starts as true and is used afterwards, so I will set it to false there. In the confirmation prompt, only `NO_OPTION` aborts, so closing the dialog (`CLOSED_OPTION`) carries on as if the user agreed. I will change the test to abort on anything other than `YES_OPTION`.

For tests, I want to feed `lerMapaEmBranco`'s reading logic a stream that returns a few bytes per call and check that all 512 are filled. A truly short stream should still hit the error path. For the environment refresh, the test should confirm that `sincronizarMapaNosControles` runs on the event thread, and that `BLOQUEAR_GRAVACAO_SET_VALUE` stays true until it finishes. The dialog check should confirm that closing the dialog returns false. The save test should confirm that a forced exception makes the save report failure.